The test helper class Device writes a PNG to disk in two places: once when it fakes a picked image, and once when it renders a view to a screenshot. Each place repeats the same steps of making the folder, opening the stream and compressing. I want that logic written once, so the two paths cannot drift apart and future fixes apply to both.

In the image-pick path, Device builds a 64×64 bitmap filled with a solid colour. It then calls png.getParentFile().mkdirs(), opens a FileOutputStream in try-with-resources and compresses the bitmap as PNG at quality 100. The screenshot routine further down ends with the same three steps after drawing the measured root view into a white bitmap. The duplication is small, but it means a change to how files are written, such as the folder handling or the format, would have to be made twice.

I'll move those steps into a private static helper that takes the Bitmap and the target File and declares throws Exception. That matches the callers, which already run inside throwing test methods. The screenshot method's tail becomes the helper's body, and the pick path calls it in place of its inline copy. The file location, the URI built from png.getAbsolutePath() and the receiveResult call all stay as they are. Behaviour should not change, so the existing tests that pick an image and take screenshots should still pass. The check that matters is that the picked file exists and decodes as a 64×64 PNG.